The content-building class is hard to read and maintain. Several methods use cryptic local and parameter names that say nothing about their purpose, such as ji, dens, n, l, h, g, gp, t and rt. In the pager accessibility setup, the variable names actively mislead: the id for the page-left action is called a "forward click listener". The work-database helpers cast to a concrete implementation class rather than the abstract database type, and layout-direction checks compare against a bare number. I want the class to read clearly, with no change in behaviour, so that future fixes are safer to make.

Right now the class works, but much of it is hard to follow. collectInfoParts builds its list in a variable named ji. createTitleView takes dens and n. createLayoutParams takes l, h, g and gp, and its Javadoc even names the margin "gp". The movie card's overlay label is t, and the section header label is rt. None of these names are clear, and a reader has to trace every use to recover what they mean. I am giving them descriptive names: parts, size and text, width, height, gravity and margin, title, and titleView. For createLayoutParams I am also fixing the comment so it just says "the margin". These are parameters and locals only, so callers should be unaffected. Java passes arguments by position, so no call site needs to change.

setupAccessibilityActions is worse than unclear, because its names are wrong. forwardClickListenerId holds accessibilityActionPageLeft, and backwardClickListenerId holds accessibilityActionPageRight. Neither one is a click listener, and "forward" maps to left. The code is still correct, because the later ternaries pick the right id. But the comment says that in left-to-right layouts next binds to page-right, and the names suggest the opposite. I am renaming them to pageLeftId and pageRightId so the ternaries read directly. In LTR, next gets pageRightId and previous gets pageLeftId. In RTL they swap. The helper and context casts become previousPageCommand and nextPageCommand, since they are PageCommand objects and not click listeners. The pairing stays as it is: helper is still the previous command and context is still the next one.

In the same method, the RTL test compares layoutDirection() against the literal 1. I am switching it to View.LAYOUT_DIRECTION_RTL, which has the same value, so behaviour is identical and the intent is visible. I need to confirm that View is already imported in this file. It probably is, given how much view code the file contains. I am also dropping the (String) null casts on the ActionEntry constructions. Before I do, I have to check that ActionEntry has no second two-argument constructor taking an int and a reference type. If it does, a bare null becomes ambiguous and the cast has to stay.

The SystemIdInfo query and insertSystemIdInfo both cast context to WorkDatabase_Impl and then store the result in a WorkDatabase variable. Everything they call afterwards, b(), c() and QueryRunner.query, goes through the WorkDatabase type. So casting to the abstract type is enough, and it stops tying this class to the generated implementation. That lets me drop the WorkDatabase_Impl import. I should check nothing else in the file still refers to it. One subtle point: the cast now checks a broader type. If some other WorkDatabase subclass were ever passed in, it would no longer throw a ClassCastException. In practice the implementation class is the only instance, so the effect is nil.

I considered going further, for example tidying the repeated BerryUtils.optString lookups in collectInfoParts or restructuring the vertical-orientation branch. I am leaving those for now. Keeping this a pure rename-and-clarify pass makes it easy to review for behaviour equivalence.

For verification, the existing behaviour is what I need to pin down. collectInfoParts should still skip a release year of zero or less and empty strings, and keep the year, rating, genre order. createLayoutParams should still pass negative sizes through unchanged and apply the dp margin on all four sides. A pager test should confirm that in horizontal LTR, the next command lands on page-right and the previous command on page-left, that RTL swaps them, and that vertical orientation uses page-down and page-up. Each action should appear only when currentItem allows movement in that direction.